Topping up an MTN number, which is recognised from a number like 731234567, is sold by class rather than by a typed amount. The user picks a class such as "إم تي إن دفع مسبق 1000" from a picker. That flow needs to work end to end: the account is debited the class price and the number's balance is credited. It also needs a test so it keeps working.

The top-up screen already has tests for charging and for querying a number's balance. For example, the test just above checks that the account balance is unchanged when a charge does not go through. None of them covers operators whose top-up is chosen by class. For an MTN number the screen should show "إم تي إن" as the service type and offer a class picker, txtClasses, that opens a bottom sheet in place of the amount field. The charge then has to use the chosen class's price. I still need to check that the activity exposes bottomSheetDialog, and that the demo backend prices and credits class-based charges. Until both are true the test cannot drive or verify this path.

The test should log in and sync through DemoSession, then enter 731234567 and confirm that the service type is detected. Next it picks the 1000 class, presses charge, and confirms the dialog. It then waits for "تمت عملية الشحن بنجاح". It should check both sides of the charge. The balance query should return "الرصيد: 1000", and the account balance should drop by exactly 1000 from its parsed starting value, within a small tolerance. Checking only one side would miss a charge that debits the account without crediting the number, or the reverse.